The search screen still goes through our in-house wrappers for two things that the AndroidX libraries already provide. It uses a helper in the adapter package to set up zoom-on-focus for grid items, and a custom scope lookup to tie network requests to the activity's lifecycle. Other screens are being moved off these wrappers at the same time. The search activity should rely directly on the standard Leanback focus-highlight setup and on the activity's own lifecycle coroutine scope. Focus zoom and request cancellation should behave as before, so the wrappers can eventually be retired.

Today VodSearchActivity configures the history grid's bridge adapter with AdapterHelper.setupFocusHighlight(adapter, 2, false). It launches three requests through RequestLauncher.launch, passing LifecycleScopes.get(this) as the scope: the search blocks, the hot keys, and the paged search call. Both of these are project-level indirections. Judging by how they are called, they probably just forward to Leanback's FocusHighlightHelper and to the lifecycle-bound coroutine scope. The release activity and ItemPresenter are being migrated the same way, so this file should match them.

For the focus highlight, I switch to FocusHighlightHelper.setupBrowseItemFocusHighlight and keep the same adapter and the same false for dimming. The literal 2 needs a named constant. Leanback defines ZOOM_FACTOR_MEDIUM as 2, so FocusHighlight.ZOOM_FACTOR_MEDIUM keeps the zoom level unchanged and reads better. ItemPresenter already uses ZOOM_FACTOR_SMALL in its own call. I should keep medium here rather than copy small from there. For the scopes, I replace LifecycleScopes.get(this) with androidx.lifecycle.lifecycleScope at all three call sites. An alternative is to keep the wrapper and change its body instead. That would leave two ways of doing the same thing, and the other screens are moving to the direct API, so calling the library directly is the consistent choice.

The main risk is cancellation. lifecycleScope is cancelled when the activity is destroyed. I still need to check that LifecycleScopes.get did the same and not something like cancel-on-stop, because otherwise requests in flight during onStop would behave differently now. The requestJob values returned by RequestLauncher are unaffected in type as far as I can tell. The load-more path's isBack handling is untouched.

Beyond this file, the imports for AdapterHelper and LifecycleScopes go away. Once every caller is migrated, those wrappers can be deleted, but that needs a project-wide search first. A test should confirm that focused history items still scale at the medium zoom without dimming. It should also confirm that a search started just before finishing the activity does not deliver a result to a destroyed screen.